When a server closes the connection without replying, or a read fails, the HTTP socket client still reports success, so the caller never tries the next server. A reply whose closing </pkg> tag is split across two reads is never seen as complete, and the client keeps waiting. Both should be fixed.

The read loop in HttpSocketClient looks for the end of a package by decoding only the latest chunk, new String(byteBuffer, 0, i, "ISO8859-1"), and searching it for "</pkg>". If the tag is split between two reads, neither chunk holds it. The loop then ends only when the server closes the stream, and hangs while the server holds the connection open. I'll search the whole accumulated byteArrayOutputStream instead, decoded with the same ISO8859-1 charset. It costs more, but replies are small, and it removes the boundary problem without tracking a carry-over suffix. In the catch blocks, UnsupportedEncodingException and IOException leave result untouched, and the comment says errors still return true. I'll set result to false in both, so a lost reply counts as a failed exchange.

A test should use a local server that closes without replying. The engine should then fall through to the next address, and getCurUrl should point at it. A second server should send a reply whose </pkg> spans the 1024-byte reads and then hold the connection open. The parsed desc must still come back. The caller's fail-over on a false result probably needs a check.